The entity picker on the inspection list behaves differently depending on which entity id was requested. With id "0" the dropdown shows the list the server just returned. With any other id it shows whatever is stored in the local database instead. An empty page also wipes the loaded entities and the record count used for paging, and the progress dialog closes at different points on each path. The picker should always show the page the server returned, keep the current entities when a page comes back empty, and handle the progress dialog and the follow-up load the same way every time.

Today onEntityListReturned has three paths. For a null list it runs invokeLoadEntityOnClick unless val$skipLoad is set, then cancels the progress dialog. For a non-null list it always stores recordCount through setFinalentityRecordCount, even when the list is empty. When val$entityId is "0", it stores the returned list as the entities, even an empty one. It then opens the dropdown through callOnToolbarDropClicked if the list has items, or resets the entity id to "0" if it does not. Last, it loads and cancels. For any other id it only uses the list's size to advance the progress bar. It replaces the entities with getCommonSQLAdapter().getEntity(), opens the dropdown on those, cancels, then loads. The cause is that the non-"0" path throws away the server response, and the "0" path lets an empty page overwrite state.

I want one path. First dismiss the progress dialog. If the list is non-null and non-empty, store it with setEntities, store recordCount as the server total for the picker's paging, and open the dropdown with that same list. Then load unless skipLoad is set. I do not want to keep the local-database reread as a fallback, because that is the inconsistency. Selection and storage of the chosen entity move into the auto-complete listener's onClick and onDismiss. That is probably where the picker's persistence belongs now, so this callback no longer needs the database adapter or the progress increment.

Edge cases come next. A null list and an empty list now behave the same: the entities and the record count stay as they were, and no dropdown opens. The old reset of the entity id to "0" on an empty page goes away. I need to check that nothing depended on that reset. Switching from cancel() to dismiss() means any OnCancelListener on this dialog no longer fires here, so I need to look at how the dialog is set up. The load now always runs after the dialog is gone. val$entityId is probably no longer read in this callback.

A test should cover a non-empty list for both "0" and a non-"0" id. In both, the entities should equal the returned list, the record count should be stored, and the dropdown should open with that list. Empty and null lists should leave the entities and the record count unchanged and open nothing. With skipLoad set, no load should run. Without it, exactly one load should run after the dialog is dismissed.